The banner-loading method is misspelled `iniAdsBanner` in several activities, and the junk-clean scan entry point carries the vague name `startScan2`. These names mislead readers and invite copy-paste typos. I want clearer, consistent names with no change in behavior.

In this activity, `onCreate` calls `iniAdsBanner()`, then `initViews()`, then `startScan2()`, but only when it isn't exiting through `exitIfIdle()`. `iniAdsBanner` finds `bannerAdView` and loads a plain `AdRequest`. `startScan2` gets the `JunkScanManager` instance and records `scanStartTime` before the scan logic runs. The "ini" prefix is a typo for "init", and the same typo appears in `BatterySaveActivity` and `NetworkStatusActivity`. I'll rename the method to `initAdsBanner` in all of them so the pattern matches `initViews`. The "2" suffix on the scan method says nothing about what it does. Judging by its name and the `JunkScanManager` it uses, it either starts a scan or reuses earlier results, so `startScanOrUseCache` describes it better.

This is a rename only, and call order and bodies stay the same. `initAdsBanner` is public, so I still need to search the project for other callers or overrides, for example in `BaseActivity` or other activities, and rename those too. `startScanOrUseCache` is private, so its rename stays inside this class. A successful build is the main check. A UI smoke test that opens the activity would confirm the banner still loads and the scan still starts.